The in-app web view's JavaScript bridge accepts any class name from a page, both as the screen to open and as the type of serializable or parcelable extras. A page can therefore make the app load and start arbitrary classes. Navigation requests should only open the app's own Activity screens and build extras from the app's own types. Anything else should be quietly ignored.

Today the navigation handler in JavaScriptParse parses the JSON and passes `page_name` straight to `Class.forName`. It wraps the result in an Intent, then walks `params`. For "serializable" and "parcelable" entries it loads `typeClass` the same way and lets gson build an instance. Any failure is caught as Throwable and sent to CrashReport. Nothing limits which class is named. I will check the name against the app's package prefix "com.zalrorel.winkchat." before calling `forName`, because `forName` already runs static initializers. After loading, I will confirm the class is assignable to `Activity`; the Intent constructor accepts any class, so nothing would fail early on its own. An explicit list of allowed screens is the alternative, but it would need updating for every new screen, and the prefix covers current needs.

Edge cases: a missing `page_name` gives an empty string from `optString`, fails the check and returns silently, so it is no longer reported as a crash. A null name is guarded. A rejected `typeClass` aborts the whole navigation rather than just skipping that extra, which I prefer to launching with partial data. Tests should cover four cases: a foreign class name, an app class that is not an Activity, a rejected `typeClass`, and a valid app Activity that still launches with its extras.